The product-row adapters fill their text fields through the view holder's `setText2` helper, while the usual name is `setText`. The odd name is confusing and inconsistent. Rows should be filled through `setText` everywhere, with the displayed text unchanged: name, currency-prefixed price, formatted SKU, and "x"-prefixed amount.

Right now `convert` in this order-list adapter chains `setText2` calls on the holder after `loadCenterCropImage`. It sets the product name, the price with the `text_currency_symbol` prefix, `formatSku(item.getSku())`, and "x" plus the amount. The same `setText2` pattern appears in the order-manage, confirm-payment, counter, order-detail, group-buy, home and picker adapters. The name is unclear, and the plain `setText` is what readers expect. I'm renaming the calls across all of these adapters rather than adding an alias, so that there is only one name to keep in mind.

The chain only stays intact if `setText` on the holder takes a view id and a string and returns the holder itself. I still need to check that in the holder class. I also need to check that no remaining `setText2` callers exist elsewhere in the project before the old name can go. The string arguments stay as they are, so what appears on screen should not change. A test should check that a bound row still shows the exact name, price, SKU and amount strings.